The controller that builds each card in the "my orders" list refers to its layout and every child view by hard-coded numeric resource ids. It uses untyped helpers and an item model that sit outside the app's domain package. Whenever resources are added or reordered those numbers can point at the wrong views, and nothing in the code shows which view each number means. The card should instead be inflated and its views looked up by resource name, packed into a properly typed holder, and keyed by the domain order-preview model's own id. The list must behave exactly as before.

Today `createViewHolder` inflates the card through `TextUtils2.inflate` with the literal 2131558860. It then walks a nested chain of `ViewFinder.findChildViewById` calls, each with another literal such as 2131362542 or 2131363496. Before each lookup it sets `missingId` to the id it is about to search for, so a failure reports the first child that is absent, and in that case the method returns null instead of a holder. When everything is found, the views go into `ScreenFactory5`. `getItemId` reads `data.data.orderId` from the `OrderPreviewUi` model in the unnamed package.

The core problem is that those integers are generated resource values with no link to the layout. They are correct only for one particular resource table, and a reader cannot tell that 2131363502 is the status chip. `ScreenFactory5` also hands the views on loosely enough that the holder has to cast each one itself. A layout whose view types drift would then fail later, with a ClassCastException while the holder is being built.

I keep the shape of the lookup chain and the `missingId` reporting, because that is the useful behaviour: the report says exactly which child is missing. Within that chain I switch the inflation to `LayoutInflater.from(parent.context)` with `R.layout.list_item_order_preview`, and every lookup to the matching `R.id` name, taken from `ru.obvivel.app.base_feature.R`. The results go into a binding typed per field, so the holder receives TextViews, a RecyclerView, a ColoredStatusView and a LinearLayout directly, with nothing to cast. I could have let the binding look up its own views. I don't, because the binding only has a constructor, and doing the lookups here keeps the null-and-report path in one place.

The risky part is the constructor argument order. Most parameters are TextViews, so a swap would still compile and would silently show, for example, the date in the order-id slot. I map each id to the parameter of the same name: storage_title, date, discount, divider, id, products, status, refund_container, storage_time, total_price, refund_text. The products frame stays a presence check only and is not passed along. The root is still cast to `CustomMaterialCardView`, and that cast still throws rather than returning null if the root type is wrong. I also need to confirm that all these ids really exist in the layout and resolve through the base_feature R class.

`OrderPreviewUi` moves to the domain model, where the inner data exposes `id` rather than `orderId`. The stable item id has to stay the order id, so that two previews of the same order still count as one item. I need to check that `id` carries that same value. Alongside this, `OrderPreviewViewHolder` must take the new binding and read its fields by name. The orders list fragment also changes its wiring, and other references to `ScreenFactory5` and the old model probably need a look.

A test should inflate the real layout and check three things. First, `createViewHolder` returns a holder whose binding fields each point at the view carrying the matching id. Second, a layout missing one child makes it return null, and the report names that child's id. Third, `getItemId` returns the order id, and two previews with the same order share it.